The filter adapter and the screens that use it carry names that mislead readers. The adapter's list is called mMaterialList, its text view is tv_Dummies_name, and its click callback reports a "catId" and "catName", yet it shows plain filter labels such as years and reports a row position. The home screen's filter sheet is held in dialog2 next to adapter and adapter1, and the category dialog's layout manager is called llmJob. Rename these to say what they hold, so the code is easier to follow, without changing how anything behaves.

FilterItemAdapter takes a Context and a List<String> and binds each string into the TextView found by R.id.tv_year. The list is named mMaterialList and the view tv_Dummies_name. The row is styled from the shared lastSelectedPosition: shape_filter and white text when selected, shape_black and colorBlack otherwise. If a listener is set, a click calls OnItemClick with the bind-time position and the string, then restyles the row. Nothing here is about materials, dummies or categories. The callback's catId is really the adapter position and catName is the row's label, which is what confuses readers.

I want the names to match the data: labels for the list, tvYear for the view (it matches tv_year), and position and label for the callback parameters. I am keeping this a rename only. It would be tempting to also rework the bind-time position capture or the listener attachment, but mixing that into a naming cleanup makes review harder. Every branch of onBindViewHolder, the click body and getItemCount keep the same logic and only read the new names. The inline comment that explained position being "passed as catId" needs its wording updated. I will leave the class doc about the companion-object selection as it is.

Renaming the interface parameters has consequences outside this class. Kotlin implementers that override OnItemClick with the old names still compile but warn about mismatched parameter names. Any caller that passes catId or catName as named arguments would break. I need to look at every implementer and caller and align them. The same pass touches nearby files with the same problem. In HomeFragment, dialog2 becomes filterDialog, which covers its creation, setContentView, the close and select dismissals, show(), and the setOnShowListener in showFilterBottomSheet. The doc comment there says the field must be assigned before that call, and the rename does not change that order. adapter and adapter1 become yearMonthAdapter and periodAdapter, still assigned to rvData and rvFilter respectively. In SelectCustomerCategoryDialog, llmJob becomes layoutManager. Data binding and layout IDs stay untouched, so XML needs no edits.

Since behaviour should be identical, a test should pin what already happens. Binding a list of labels shows each label in tv_year. The row at lastSelectedPosition gets shape_filter and white text while others get shape_black and colorBlack. A click delivers the row's position and label to the listener. With no listener set before binding, the row has no click handler. On the home screen, the select button should still set isClickedSelectButton, reload and dismiss the sheet.